The RTP stream receiver and sender decide how to size audio buffers and how to feed the echo canceler by comparing `echoCancelMode` against the bare integers 1, 2 and 3. Nothing at those comparisons says what each number means, apart from scattered comments such as "buffered echo cancel" and "hybrid". The same numbers are repeated in several places across both classes, so a reader has to guess their meaning and a future change to the mode values could miss a spot. The mode checks should refer to the echo cancel modes by name. Behaviour must stay exactly as it is today.

Today the receiver branches on `echoCancelMode` in four places. It picks a `(12 * 1024) * mu` track buffer instead of 3200 when the mode is 2. The periodic-notification callback dequeues from `audioQueue` and analyzes the data for mode 2. It allocates `audioQueue` for modes 2 and 3. It switches per frame: mode 1 analyzes directly, while modes 2 and 3 enqueue. The sender has two more `echoCancelMode == 2` checks that enlarge the record buffer. All of these are literal integers, and their meaning lives only in trailing comments.

The audio manager is the natural owner of these values, so I'll reference constants on `UCClientAudioManager` (`ECHOCANCEL_MODE_1/2/3`) rather than defining private copies in each thread class. Private copies would just reintroduce the duplication. An enum would be cleaner in theory, but `echoCancelMode` is an int, and the switch needs compile-time constants for its case labels. So the constants must be `static final int` with literal initializers, or the `case` labels won't compile. They also need values 1, 2 and 3 to keep behaviour identical, and I still need to confirm that in `UCClientAudioManager`.

Every comparison has to change in both the receiver and the sender, including the two sender buffer-sizing blocks. If one is missed, the code stays inconsistent. I'll search the project for other `echoCancelMode ==` uses and for where the mode value originates, probably settings or the audio manager, to check that the values being assigned match the constants.

Nothing here should change at runtime. A useful test asserts the constants equal 1, 2 and 3. It should also check, for a given mode and minimum buffer size, that the computed track and record buffer sizes match the current results. For mode 2 the sender comment states that a platform minimum of 1280 yields 6144, while other modes stay at 3200 unless the minimum is larger. The test should also cover that `audioQueue` is created only for modes 2 and 3.